The cloud-print screen, opened after scanning a printer's QR code, does not build or run. Its calls into the router, RxBinding, logging, the title bar, view binding, user config and the print job entity do not match the APIs those pieces really offer. A user who scans a printer code should see their waiting print jobs and be able to select one or all of them. The bottom bar should show the rice cost and yuan total, and tapping print should create a single order and open the pay center. A scan that is missing its parameter should not crash the screen.

Right now `PrintListActivity` calls methods with short, unclear names: `.a(...)` and `.h()` on `DefaultUriRequest`, `RxView.a(...).d(...).b(...)`, and `e.b(...)` from an import of `com.elvishew.xlog.e`. None of these match the public APIs of those libraries, so the class can't compile against them. The same mismatch shows up in several other places. The activity reads `mBinding`, while the base class probably exposes `binding`. It calls `setRightAction` on the title view and `setSelect(...)` on `PrintEntity`. It reads the rate from `AppConfig.GlobalConfig.rice_rate` and calls `intValue()` on a Kotlin `BigDecimal`. I plan to move every one of these onto the real names. That means `putExtra` and `start` for routing, `clicks`, `throttleFirst` and `subscribe` for the button, `XLog.d` for logging, `setRightTextAndListener` for the title action, and the `select` property on the entity. The rate will come from `AppConfig.currentUser.rice_rate`, and `toInt()` replaces `intValue()`.

I could add thin adapter functions that keep the old short names. I'm not doing that, because it would hide which library is actually being called and the odd names would keep spreading. Calling the real APIs directly keeps the screen readable. It also means the router and RxBinding behaviour is whatever those libraries document, including the 500 ms throttle, so repeated taps within 500 ms still produce only one order request.

The launcher companion becomes `launcher` with a `start(context, qr_code_param)` function. Any callers that open `/printList` through the old `Launcher.launch` need a look so they use the new name. The payment handoff keeps marking `PayWhereStatus.PRINT` before routing to `/payCenter` with `order_code` and `order_type`.

Some edge cases stay as they are or get small guards. `intent.getStringExtra` can return null, so I fall back to an empty string. That way `qr_code_param` stays non-null when it goes into `getPrintList` and `createBrocadeOrder`. Trimming the trailing comma from `jobIds` still happens only inside the non-empty branch, so `substring` never gets a negative end. The yuan total still divides by the rate with `HALF_EVEN` at the total's scale. I'm not touching the rounding here, only where the rate comes from. The all-selected check still compares the selection size against the current page's `jobList` only. The binding field names I switch to (`carText`, `totalMoneyText`, `goBuyText`, `includeLayout`) have to match what the layout's binding class actually generates, and I need to confirm that against the layout.

Other files change along with this one. In `PrintListViewModel`, the LiveData fields become public, because the activity observes them and mutates `printCarListLiveData.value` with `clear()` and `add()`. That means the cart list type has to be `MutableList<PrintEntity>` rather than `List`. Its error callback also moves from `onError(message: String)` to `onFailure(message: String?)`, so the 201 failure path still posts. The API interface returns `io.reactivex.Observable` instead of the unclear `m` type, which matches the `.compose(RxSchedulers.compose())` chains the view model already uses.

A Robolectric test should cover the whole flow against the fake server. Opening the screen with a printer code should log that code in and list the two waiting jobs with their titles and per-job prices. Tapping one job should update the bottom bar to "打印：1份", "已选：30米粒" and the yuan total. Tapping print should post one order with the right `job_ids` and `total_cost_rice` and move the job's status on. A second test should cover a code that names no printer and check that the screen finishes instead of staying on an empty list.